WeatherForecast still uses the old timezone.Instant type for its request and forecast times. The rest of the model layer is moving to kotlinx.datetime.Instant, so the time types no longer match across classes. WeatherForecast should use kotlinx.datetime.Instant too, and its hashing should stay consistent with equals.

Right now WeatherForecast imports timezone.Instant. Its hashCode chains position, requestTime.value, forecastTime.value and weather with multiplier 31, and DescriptorBuilder.hash folds each timestamp's inner value into the running result. Location2, ExerciseSummary, ServerCacheResult, Penalty and Stroke are all switching to kotlinx.datetime.Instant, so this class has to follow. Otherwise callers that now build forecasts from kotlinx instants won't compile against it.

The kotlinx Instant doesn't expose a value field. The sibling classes hash through kotlinx.datetime.ConvertersKt.toJavaInstant(...), so I'll do the same here. That keeps the hash based on the underlying java.time.Instant, and the field order and factor 31 stay unchanged. The equals method still needs a look, to confirm it compares the new Instant by value. The @Serializable declaration probably needs a compatible Instant serializer. Every call site that constructs a WeatherForecast also has to pass the new type. A test should check that two forecasts with equal instants are equal and have the same hashCode, and that changing forecastTime changes equality.